The doc share history screen no longer matches the shared share-screen code it builds on. The base fragment's views are now called ivBack, tvTitle, rvDocShareList and tvNoDocs. The business type is now a property. The item listener has moved to a new package. The history screen needs to follow all three so it compiles again and keeps showing a doc's past share links.

The history fragment extends DocShareBaseFragment and implements DocItemListener. It still imports that listener from com.prirator.ui.doc and overrides a getBizType() function. In initViews it assigns fields named backButton, titleView, recyclerView and noDocsView. The base class and the listener's home have both changed. The listener now sits under com.prirator.fragment.listener, beside the new MemberActionListener and ShareActionListener. bizType is probably an abstract val on the base now. So this subclass needs to point at the new import, override bizType with a getter returning "DocType", and assign ivBack, tvTitle, rvDocShareList and tvNoDocs from the same view ids.

I could add aliases in the base class to keep the old names. But that would leave two vocabularies for the same views, so I'd rather rename here. The adapter still comes from the base class and is still attached to the list once the view exists. The title still uses doc_share_history. Other subclasses of the base probably need the same renames, and I should check them. A test should create a link share, open the history screen, and assert that the list shows that link, with the no-docs view hidden while entries exist.